When a JSON response fails to parse, the "parse exception" toast is raised from the thread doing the parsing, which is not the main thread. That can crash or fail to show anything. The error toast should appear reliably on the UI thread, so users actually see that the response was bad.

In JsonCallback, the parse step catches an IOException from JsonUtils.fromJson, prints the stack trace, and, if showErrorToast is set, calls ToastUtils.show(context, R.string.parse_exception, 1) directly before returning null. Parsing runs off the main thread, so the toast is attempted on a worker thread. Toast creation on a thread without a Looper throws, so the error path itself can fail. The fix is to post the ToastUtils.show call to a Handler on Looper.getMainLooper(). The null return stays as it is.

The new ToastUtils already checks Looper.myLooper() and posts to the main thread itself. Posting here is still explicit and does not depend on which ToastUtils build is linked. Doing it twice costs nothing. The posted Runnable uses context, but that field does not need to be final or effectively final. A test should drive a malformed body through the parse method on a background thread and check two things: no exception escapes, and the toast appears on the main looper.